Several methods in the upgrade manager utility have misleading or misspelled local names and needless clutter. The most confusing is in getMasterStatus(): the variable is called "max" but holds the smallest STATUS across rows, which misleads anyone reasoning about which probe decides the master status. Other spots include the typos "severProperties" and "probInfo", an unused local, a redundant cast, and temporaries that are only returned. I want these tidied so the code reads as it behaves, with no change to runtime behaviour, log output or return values.

The comment above the status accumulator in getMasterStatus() already says what the loop does. It starts at Integer.MAX_VALUE, skips rows whose STATUS equals UpgradeManagerConstants.DEFAULT, and keeps any smaller value, so with 3700, 1200 and 500 it ends at 1200. The variable, though, is called maxStatus, and the switch that maps the result to masterStatus reads "switch (maxStatus)". Someone skimming that switch could easily think the most advanced probe wins, which is the opposite of the truth. Renaming it minStatus in the declaration, the comparison, the assignment, the log argument and the switch makes the name match the comment and the logic.

I will leave the log message text alone. It still says "maxStatus [ {0} ]", and only the argument passed to it changes name. The task is no change in output, and someone may be grepping logs for that exact string. If we want the label changed, that should be a separate, deliberate decision.

The other renames fix typos and change nothing else. In updateEEUpgradeDetailsStatus(), severProperties becomes serverProperties, both where getUMDetailsForID fills it and where it goes to sendStatusToUI. In the method that sends PPM download requests, probInfo becomes probeInfo in its declaration, the null-or-empty guard and the for loop. Each name is local to its method, so nothing outside is affected. I still need to check that no nearby local already uses the new name, which would clash.

Next comes the clutter. In the download-path lookup, the explicit (PPMProvider) cast on PPMProvider.probeHandlers.get(...) can go if probeHandlers is declared with PPMProvider values. It probably is, but I have to confirm that declaration first, because if the map is raw or typed to a supertype, dropping the cast breaks the build. In deleteExistingPPMFiles, the local buildNumber set to -1L is never read, so it can go. convertMapToJson, getUMDetailsForID and getFosServerProperties each store a result in a temporary and return it on the next line. Returning the expression directly is clearer and keeps the same semantics. The stream chains still end in findFirst().orElse(new Properties()), so the never-null contract in the javadoc still holds. I am not folding these methods together or changing their filters. The two lookups differ in source (getCurrentUMDetails() versus failoverProperties) and key ("PROBEID" versus "ID"), and merging them would be a real design change, not a tidy-up.

The edge cases depend on nothing changing. The accumulator in getMasterStatus() must still stay at Integer.MAX_VALUE when there are no rows or only DEFAULT rows. In that case the switch still falls to no case, and "default" is appended later as before. The download-request guard must still return early on a null or empty probe list. getUMDetailsForID must still return an empty Properties object when nothing matches or a row throws inside the filter.

This is a pure refactor, so compiling and running the existing tests is the main check. If tests for getMasterStatus() exist or get added, they should pin the min-selection: rows of 3700, 1200 and 500 give the master status for 1200, rows of only DEFAULT give ["default"], and the output is the same as before. For getUMDetailsForID and getFosServerProperties, a test should check the matching entry is returned for a given id and server mode, and an empty, non-null Properties otherwise.